In StudyTest, the comment that describes the required e-mail question test sits above the drawable-colour test. Readers are told the wrong thing about what that test checks. The comment should sit directly above requiredTextQuestionChecksRegex, the test it describes. In failedImageLoadClearsShownFlag, the study data goes into a one-use local before setData and can be passed straight in. No behaviour change is wanted.

Right now there are two comments stacked above the test annotated with GraphicsMode NATIVE. One is the e-mail comment, about finish staying disabled until a matching answer. Under it is the comment about views styled from one drawable keeping their own colours. The e-mail text belongs to requiredTextQuestionChecksRegex, which follows the drawable test and currently has no comment. This is probably what happened when the drawable test was inserted between them. I'll move those two comment lines to sit directly above the Test annotation of requiredTextQuestionChecksRegex. The drawable test keeps its own single comment.

In failedImageLoadClearsShownFlag, the JSONObject local `data` is built from studyData and used only once, in setData. I'll inline the studyData call into setData. The s5 PROMPT question and the imageSettings url pointing at the missing png stay the same. The JSONObject import is still needed, because imageSettings is still built with it. Both edits are cosmetic, so all tests should behave as before. The only thing left to confirm is that StudyTest still compiles and passes.